ConstantCondition's equals and hashCode disagree when the operand is an Object array. Two conditions holding distinct arrays with the same contents compare equal but can hash differently, which breaks hash-based collections. Comparing an array operand against a non-array operand can also throw.

Right now equals compares Object[] operands by content with Arrays.equals. It casts other.operand to Object[] without checking its type, though, so if this side holds an array and the other side holds something else, such as a String, the cast throws ClassCastException instead of returning false. hashCode uses operand.hashCode(), and for arrays that is identity-based. Two conditions that equals treats as the same can therefore land in different buckets, and a HashSet or HashMap can end up holding duplicates or fail to find a condition. The comment in hashCode even points out this mismatch.

The fix I want is to make hashCode follow equals. When the operand is an Object[], it should use Arrays.hashCode. I'm not switching to deepEquals or deepHashCode, because equals stays shallow and the two must match. In equals I add an instanceof guard on other.operand so a type mismatch returns false. A primitive array is not an Object[], so it still goes through equals/hashCode by identity, and both sides stay consistent for it. Null operands keep hashing to 0. Tests should check that two equal-content arrays give equal conditions with equal hashes, that an array versus a non-array returns false without throwing, and that a HashSet dedupes such conditions.